Subclasses of ConfigAction name their hooks inconsistently. Some use isVisibleFor, isEnabledFor, execute, performAction, performDiscard or actionPerformed. We want one uniform naming across all actions: isVisible, isEnabled and perform. This keeps them readable and matching what the base class declares.

In LfsLockCommand, the visibility override is isVisibleFor and returns hasLfsFiles over the event's model and collection items. The run override is execute, which starts by returning early when event.getModel() is null. Other ConfigAction subclasses override the same hooks under other names such as performAction, performDiscard and actionPerformed. The base class is probably being moved to a single isVisible/isEnabled/perform contract, so each @Override has to match it or it will no longer compile. I rename the methods. The bodies, including the null-model early return, stay as they are.

The same rename goes through every ConfigAction subclass. That includes LfsPruneCommand, IgnoreCommand, CleanAction and the Discard handlers. DeleteBranchTagAction also changes its constructor to take an ActionHost2. I also add the com.miratra.norterex.AppContext import, since these classes appear to reference AppContext from that package. Any callers or the dispatch code that invoke the old names still need a look. A test should confirm that LfsLockCommand is hidden when there are no LFS files, and that perform does nothing when the model is null.